Several SelvoVex screens cannot be opened: the race result prize screen, the prize detail screen, the prize detail page, and the fix-odd hippodrome page. The application's dependency graph has no injector for these fragments, so when Android injection runs for them there is nothing to supply their presenter, resource repository, dialog factories, analytics, deep link handling and navigation pieces. They should be injectable like their sibling SelvoVex fragments, with presenters wired to the new result prize and prize detail use cases and the shared result mapper. Without this, users reaching race results or fix-odd hippodrome pages hit a broken screen.

Today `DaggerApplicationComponent` carries one nested subcomponent class per injectable SelvoVex fragment, such as `HippodromeFragmentSubcomponentImpl`. Each one holds references to the application component and the `SelvoVexActivitySubcomponentImpl`, builds a presenter provider in its constructor, and sets the fragment's fields in `inject`. There is no such class for `SelvoVexResultPrizeFragment`, `SelvoVexResultDetailFragment`, `SelvoVexResultDetailPageFragment` or `FixOddHippodromePageFragment`, so nothing can inject them. The presenter and use-case factories they need (`SelvoVexResultPrizePresenter_Factory`, `SelvoVexResultDetailPresenter_Factory`, `SelvoVexResultDetailPagePresenter_Factory`, `GetSelvoVexResultPrize_Factory`, `GetSelvoVexResultPrizeDetail_Factory`) are being introduced alongside this work.

I follow the existing pattern rather than invent a shared generic subcomponent. The rest of the file uses one class per contributed fragment, and the activity module's `Contributes...` interfaces expect exactly that shape. Each presenter provider is wrapped in `DoubleCheck.provider`, so a fragment subcomponent hands out one presenter instance. The prize and detail presenters take the resource repository, a `SelvoVexResultMapper_Factory` over that repository, and their use case built from `selvoVexRepositoryProvider` and `postExecutionThreadProvider`. The detail page presenter needs only the resource repository.

The field sets differ per fragment, and I have to match each class's declared members. All four get the presenter, resource repo, alert dialog factory, push token manager, analytics manager and deep link handler. The prize fragment also takes the page callback, tab navigation controller, pip mode manager and `selvoVexNavigationController()`. The detail fragment takes only the page callback beyond the common set. The detail page takes its own `SelvoVexResultMapper` created directly from the repository, plus the custom dialog factory, navigation controller and pip mode manager. That mapper is a fresh instance on each injection, not taken from any provider; the mapper probably holds no state, but that is worth confirming.

The fix-odd hippodrome page differs because it is a child of `FixOddHippodromeFragmentSubcomponentImpl`, not of the activity. So it keeps a reference to that parent too. It takes a `FixOddHippodromePageFragmentModule` and routes the presenter through `FixOddHippodromePageFragmentModule_ProvideFragmentPresenterFactory`, wrapping `FixOddHippodromePagePresenter_Factory` with the hippodrome race mapper, `FixOddChanges_Factory.create()` and the fix-odd bet manager. Its `AndroidInjector` must come from the fix-odd parent's `dispatchingAndroidInjector()`, not the activity's, so that anything nested under the page resolves through the right graph. It also gets the bet manager, a coupon play helper built from the page callback, bet manager and SelvoVex dialog factory, and that dialog factory itself.

Beyond these classes, the activity subcomponent's injector map must register factories for the three result fragments, and the fix-odd parent must register one for the page subcomponent that passes the module in. I still need to check that each referenced factory exists and is imported, including `SelvoVexResultMapper_Factory`, `HippodromeRaceMapper_Factory` and `FixOddSelvoVexCouponPlayHelper_Factory`. The new classes sit right after the comment that says activity-level providers come from `selvoVexActivitySubcomponent`. The comment now sits above the first new class and still holds true for it. Ordering matters: the activity subcomponent must be fully built before any of these inject methods read its providers.

A test should inject each of the four fragments through the real component and check that every listed field is non-null and the presenter has the expected contract type. It should check that repeated `presenterProvider.get()` calls inside one subcomponent return the same instance. For the fix-odd page, it should check that the fragment's Android injector is the fix-odd parent's dispatcher, so nested fragments under it still inject.